Retrofit callbacks for the seller app's NetApi calls built in MyApplication are not guaranteed to run on the main thread. Retrofit only does this automatically when it detects Android's Dalvik/ART runtime, and on a plain JVM such as under Robolectric tests it does not. UI updates made from those callbacks then happen off the main thread. Callbacks should always arrive on the main thread, whatever the runtime.

MyApplication builds its Retrofit instance with only a base URL and a Gson converter factory, then creates NetApi from it. For the callback executor, Retrofit falls back to its platform default. It posts to the main looper only when it recognises the Android runtime. Elsewhere, such as the Robolectric-driven tests of the start, login, main-screen and push flows, callbacks probably run on the OkHttp worker thread. Any view or toast work in onResponse would then be done off the UI thread and race with the test's main looper.

I'll give the builder an explicit callbackExecutor: a small Executor holding a Handler on Looper.getMainLooper() that posts each Runnable. That makes delivery the same everywhere, and I won't rely on Retrofit's platform detection. Creating the Handler when the executor is built is fine, because the main looper already exists when the Application starts. Other clients, such as the RxJava-based HttpMethods, probably still need a look for the same issue. A test should check that a NetApi callback runs on the main looper and only after that looper is idled.